The update check on the settings screen compares app versions incorrectly. A server version such as "2.0" is not treated as newer than a local "1.9.9", so users can miss updates or be offered the wrong one. Versions should be compared properly, part by part.

Right now the `parseState` success handler strips every dot from `it.version` and from `AppUtils.getAppVersionName()`, then parses each result as a single integer and checks `version > localVersion`. That drops the boundaries between parts, so the outcome depends on how many digits each part has. "2.0" becomes 20 and "1.9.9" becomes 199, so the newer server version loses. Likewise "1.10" becomes 110 and "1.9.1" becomes 191. The integer trick only works when every part has the same width.

I'll keep both version strings as they are and compare them with `UpdateUtils.compareVersionName`, treating a result above zero as "server is newer". The `updateAction` branching stays the same. I still need to check how that helper handles versions of different lengths, such as "1.2" against "1.2.0", and whether a non-numeric part really throws, so the comment stays accurate. The log line now prints the raw version strings rather than the collapsed integers. A test should pin down "2.0" against "1.9.9", "1.10.0" against "1.9.0", and equal versions giving no prompt.